In the account list screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and updates can hit a dead view. Each view instance should get exactly one active observer.

Right now the code calls viewModel.setArguments(accountLabel) and viewModel.getAccounts(), then observes accountList and hideLoadingRow with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If this code runs each time the view is created, every recreation adds another observer without removing the old ones. The old observers stay active until the fragment itself is destroyed. Duplicate observers then call updateList more than once, or touch views that belong to a view that is already gone. The hideLoadingRow event is protected by getContentIfNotHandled, so only one observer removes the loading row. The accountList updates have no such protection.

I'm switching both observe calls to viewLifecycleOwner, so each observer is removed when its view is destroyed. This works only if the code runs between onCreateView and onDestroyView, and I still need to confirm which callback holds it. A test should navigate away and come back, then check that one accountList emission triggers updateList exactly once.